The record-comments GraphQL code still depends on the old `com.apollographql.apollo3` packages, and its adapters reference query types that no longer line up. The data root is typed to `RecordCommentsQuery`, while the connection adapter it uses is typed to a generic connection query. We are moving to the current Apollo Kotlin packages and want a single, self-consistent query for fetching a page of a record's comments, sent as the `FetchRecordComments` operation. That query must compile and decode responses against the new runtime without changing what is parsed.

`RecordCommentsAdapter` is the `Adapter` for the query's `Data` root. It reads the single `recordComments` key by position through `RESPONSE_NAMES`. If that key is absent or null, it calls `missingField`, which throws. On write, it hands the value to `ConnectionAdapter2.obj()`, and the read side probably uses the same adapter. Everything it touches is imported from `com.apollographql.apollo3.api`, and its types are `RecordCommentsQuery.Data` and `RecordCommentsQuery.RecordComments`. Meanwhile `ConnectionAdapter2` is declared against `FetchConnectionQuery.Connection`, so the chain from root to connection to edge to node does not agree on a single query type. Moving to the new Apollo packages is the right moment to fix that.

My plan has three parts. First, the query type becomes `FetchRecordCommentsQuery`, with `Data`, `RecordComments`, `PageInfo`, `Edge` and `Node` nested inside it. Second, every adapter in the chain points at those nested types. Third, every adapter imports from `com.apollographql.apollo.api`. In this file that means swapping the import set and retyping the `Adapter`, the `fromJson` return type, the local `recordComments` variable and the `toJson` value. The parsing logic stays as it is, including the `missingField` check.

Some changes have to land alongside this file. `ConnectionAdapter2` must produce `FetchRecordCommentsQuery.RecordComments`, or the root adapter stops type-checking. `NodeEdgeAdapter4` must build `Edge` with `__typename`, and it decodes the node through `EntityIdAdapter.obj(true)`, the buffered form. Any remaining references to `FetchConnectionQuery` or the old `RecordCommentsQuery` probably need a look.

Tests should cover three things:
- A sample response round-trips through `fromJson` and `toJson` unchanged.
- A response missing `recordComments` throws.
- An empty `edges` array still decodes.